In DispatchHolder, the Crashlytics verbose-logging check in onAnalyticsMessage passes a bare numeric level, which makes the intent hard to read. The reply override also names its parameter differently from what the Reply interface probably uses. Both should read clearly and match the surrounding APIs, without changing behavior.

onAnalyticsMessage builds a message string and, only if Log.isLoggable("FirebaseCrashlytics", 2) is true, logs it with Log.v. The literal 2 is the value of Log.VERBOSE, and the call that follows is a verbose log, so the check is correct but opaque. Switching to the named constant leaves the threshold unchanged and makes the gate clearly match the Log.v call. I keep the tag string and the null throwable as they are.

The reply override takes a parameter named result. Kotlin warns when an override renames a parameter from its supertype, and named-argument calls would bind differently. So I rename it to reply, which is probably what Reply<Any?> declares; that is worth confirming. The body uses secondary and primary rather than the parameter, at least where it starts, so a rename should touch nothing else. I will still check the rest of the body for uses. There is no behavior change to test; the existing behavior only needs to compile and pass as before.